The bookmark list row's view holder still refers to unclear helpers: one-letter Glide builder calls, bitmap classes with short odd names, a custom combined transformation, and Kotlin string and collection helpers whose names say nothing. The same cleanup is underway in other view holders and model classes. The holder should build against the real Glide and Kotlin standard library APIs and read plainly. The row must behave exactly as it does now: the same byline text, the same thumbnail hiding rule, the same crop, corner radius and placeholder. That lets the holder be reviewed and maintained like the rest of the app.

Right now `bind` builds the byline by handing an array of up to three parts to `CollectionsKt.p` and joining the result with `joinToString$default`. The call passes " · " as the separator and the mask 62, so every other parameter takes its default. Source and progress become null when `StringsKt.h0` says they are blank, and progress also becomes null when it is absent. The thumbnail is hidden when its URL is null or `h0` holds. Otherwise Glide loads the URL through `l0` with a `CombinedTransformation` of `j_2` and `e0_2`, the second sized from `R.dimen.x_small`, and `a0` sets `R.color.av_byline` as the placeholder.

None of these names says what it does, and the sibling changes show the intended mapping. Elsewhere `h0` becomes `StringsKt.isBlank`, `a0` becomes `placeholder`, and the loose `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. So I am replacing names, not behaviour. The rest follows from context. `l0` takes a transformation and becomes `transform`. The combined transformation becomes Glide's `MultiTransformation`. `j_2` is the crop and `e0_2` takes a pixel radius, so they become `CenterCrop` and `RoundedCorners`. `p` takes an array in which null marks a skipped part, so it becomes `listOfNotNull`.

For the join I could keep a defaults-style helper, but I would rather call `joinToString` directly and spell out the values that mask 62 selected. Those are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and no transform. With no limit the truncation marker never appears, and the output stays the separator-joined non-null parts. I keep the `(Iterable)` cast and the nested `RequestBuilder` casts so the types line up as before. `Checks` stays on its current import; only `DefaultConstructorMarker` moves.

Edge cases come from the conditions, which must not change. Progress is dropped when `Bookmark.shouldHideProgress` is true, when the label is null, or when it is blank. The source is dropped only when blank. The note label always goes into the list. That list still drops it when it is null, which is how `listOfNotNull` treats it. A thumbnail URL of only whitespace must still count as hidden, which `isBlank` gives, the same as `h0` did. The transform order matters: crop first, then round the corners. Reversing it would let the crop cut the rounded edges away.

Beyond this file, the pattern has to hold across the other holders and models in the same sweep. Those are the site row's Glide chain and `isBlank`, the playback speed maps, and the uploader's string helpers. The remaining holders and imports still need a look so that nothing keeps a reference to `CombinedTransformation` or the odd bitmap class names. If nothing else uses the custom transformation class, it can probably go.

A test should pin down the byline for each mix of parts. That means all three present, source blank, progress hidden or blank, and note null, each with the exact " · " separator and no leading or trailing separator. It should also check that thumbnail visibility is GONE for null, empty and whitespace URLs and VISIBLE otherwise. For the image, a check that the request carries the centre crop, then rounded corners with the `x_small` radius, plus the `av_byline` placeholder, guards against a mismatch in the mapping.